The lottery wheel layout still talks to the shared notification system through the opaque `com.tormerio.commons.d` and `com.tormerio.commons.e` types (`c_2`, `a_2`) and their one-letter methods. Some of the codebase already uses the named `NotificationCenter`/`NotificationObserver` API, and the app is moving to a single bundle type, so this class is an outlier. It is hard to read and can't share observer code with the rest of the app. It should register, unregister and receive "EVENT_ON_REWARD_GOT" through the common notification API, and its behavior should stay the same.

Right now `LotteryWheelLayout` implements `c_2` from `com.tormerio.commons.d`. Its `onReceive(String, com.tormerio.commons.e.c_2)` handles "EVENT_ON_REWARD_GOT". In `onWindowVisibilityChanged` it calls `a_2.a("EVENT_ON_REWARD_GOT", this)` when the view turns VISIBLE and `a_2.b("EVENT_ON_REWARD_GOT", this)` when it goes INVISIBLE or GONE. The destroy path calls the one-argument `a_2.a(this)` to drop everything. Nothing in those names says what they do. From the call sites, `a(name, obs)` reads as add, `b(name, obs)` as remove for one event, and `a(obs)` as remove from all events. I'm mapping them on that basis.

The rest of the app is settling on `com.tormerio.commons.notification.NotificationCenter` and `NotificationObserver`, with `com.tormerio.commons.utils.NotificationBundle` as the payload. `LotteryWheelActivity` in the same package already uses `NotificationCenter` and `NotificationObserver`, and `HSCashCenterManager` will post through it. So I'm swapping the interface and the three call sites directly: `addObserver(name, this)`, `removeObserver(name, this)` and `removeObserver(this)`. The `onReceive` parameter becomes `NotificationBundle`. An adapter around the old types would keep two APIs alive in one class, which defeats the point.

The risky spot is the destroy path. The one-argument overload has to drop this observer from every event, not just one, or the view could leak after `destroyed` is set. I still need to look at `NotificationCenter` to confirm `removeObserver(observer)` works that way. The "EVENT_ON_REWARD_GOT" event string stays the same, and so does the visibility logic that adds and removes the observer. Once the change is in, I'll grep for other users of `com.tormerio.commons.d` and `e.c_2` so no caller still passes the old bundle type.

A test should pin three things. The layout receives "EVENT_ON_REWARD_GOT" while it is visible. It stops receiving it after it becomes INVISIBLE or GONE. It receives nothing after it is destroyed.